Calling the loading dialog twice in quick succession can open two overlapping progress dialogs. The second call should see that one is already showing and reuse it. It must still work when the call comes while the fragment manager is running its own transactions, such as a fragment's start.

Right now the method creates a LoadingProgressDialog, applies loadingConfig through updateConfig, and calls show with LOADING_TAG. show only commits an asynchronous transaction, so the fragment is not yet in the manager when the method returns. A second call right after probably looks up LOADING_TAG, finds nothing, and adds another dialog. I'll try showNow first. It commits synchronously, so the tag can be found at once.

showNow throws IllegalStateException if the manager is already executing transactions, for example when this runs from a fragment's onStart. Queuing is the only option there, so I catch that exception and fall back to show. That keeps the current behaviour in that case instead of ending up in the outer catch, which only logs the error and would leave no dialog at all. A test should check that two back-to-back calls leave exactly one fragment under LOADING_TAG. It should also check that a call made during a fragment's start still shows the dialog.